On the price table products screen, filtering by product family does not work when family codes are not plain numbers. Codes such as "F1", or ones with leading zeros such as "001", get mangled before the search runs, so picking a family either shows the wrong products or shows nothing at all. Filtering by brand is unaffected. Choosing a family in the filter should list exactly the products of that family, whatever its code looks like. Choosing "all" should bring back the full list. Tests should use realistic text family codes so this case stays covered.

The spinner that drives the filter, SpinnerFiltro, fills its entries for families with `Dados` objects. Each entry carries the description and an int code read with `cursor.getInt` on the `id_familia` column. The products query in ATabelaPrecoProdutos then appends `AND produtos.id_familia = '<code>'`. Because `id_familia` is text, reading it as an int breaks it. "F1" becomes 0, and "001" becomes 1, which then gets quoted back as '1' and no longer matches '001'. The existing test hides this because its fixture uses the families '10' and '20', which survive the round trip.

One option is to make the spinner carry a string code. That would reshape `Dados` and `getCodItemSelecionado`, which the brand filter and the `filtro_todos` sentinel comparison also rely on. It is simpler to keep the int code and use the family row's `_id`, which really is an integer. The query then filters on `familias._id = <code>` without quotes. This only works if the products query already joins `familias`. I believe it does, but I need to confirm that before relying on it. The brand branch stays as it is. I should also check that no other caller of the family spinner expects `id_familia` as the code.

There are some edge cases. The cursor feeding the family spinner must actually select `_id`, or `getColumnIndex` returns -1. The special entries at the top, "all" and the optional promotion entry, are unchanged because the loop still starts after them. I'll add a comment in SpinnerFiltro explaining why `_id` is used, so nobody goes back to `id_familia`.

For the test, I'll switch the fixture families to 'F1' and 'F2' and point the products at them. After the existing listing, I'll pick the family filter from the context menu (item 1). Then I'll select position 2 on `spFiltro`, which should be LIMPEZA after "all" and BEBIDAS, idle the looper, and assert that only DETERGENTE is listed. Finally, I'll reset the selection to 0 so the later "Parte da família" search still sees the whole table.